The monthly traffic total from the daily table comes out wrong. The range sum queries with bare day numbers, but daily rows are stored with full yyyy-MM-dd dates, so the comparison does not select the intended days of the current month. The sum should cover the right days of this month. The float window should also keep showing its speed text once the progress view's setter is renamed.

Right now sumTraffic turns dateRange[0] and dateRange[1] into strings with String.valueOf and uses them as bounds in "date>=? and date<?" against DAILY_URI. The date column holds text like yyyy-MM-dd, so this is a string comparison between something like "5" and a full date, and the query picks rows by character order rather than by day. I want to keep the range as days of the month and build proper bounds from the current month, formatted "yyyy-MM-" from new Date(), plus the day. Single-digit days need a leading zero, or "2" would sort after "10". With both sides in yyyy-MM-dd, plain string order matches date order. The end bound stays exclusive, and the month is always the current one, so a range from an earlier month is not supported. SimpleDateFormat and Date need importing here if they are not already.

The float progress view's speed setter is now called setLabel, which the settings listener already uses, so both places here that set the speed text move to it. A test should insert daily rows across this month, including single-digit days, and check that the sum includes the start day and excludes the end day.